Every game API test sets up the JS runtime with the same code copied into its setup. Each copy fetches JsRuntimeManager, calls initTMGRuntime, captures the ScriptRuntime and waits for ttJSBridge. This should be written once, so that setup stays short and any fix to this step lands in one place.

Right now SocketUploadApiTest, PageUiApiTest, UiApiTest, PullRefreshApiTest, AsyncApiTest, MiniAppFeatureTest and GameScreen all repeat the same steps after opening the game. Each declares a nullable ScriptRuntime var and gets JsRuntimeManager from AppbrandApplicationImpl. It calls initTMGRuntime with a factory that builds a ScriptRuntime and records it, then does idleUntil on runtime!!.ttJSBridge != null. That condition throws if the factory has not run yet when it is first checked. I'll put this in a companion function on ScriptRuntime, since that class owns the idea of a bridge-only runtime. It returns the installed runtime, so each test keeps reading ttJSBridge.calls itself; GameScreen needs its unchecked cast. Inside, I'll wait on runtime?.ttJSBridge != null so an unset runtime simply keeps the wait going. Once the wait ends, runtime!! is sound.

Each test file then drops its JsRuntimeManager import. The AppbrandApplicationImpl import stays wherever the file still uses it. Existing tests passing unchanged is the check that the helper behaves like the copies did.